In the callback that handles the result of sending the token, the success check compares the response code against a bare 500. That literal hides its meaning. The check should say plainly that it means an internal server error, with no change in behaviour.

Inside onDataArrival in GenericFunctions, success is computed as responseCode not equal to 0 and not equal to 500. The comment above it explains that 0 means the request failed and that 500 counts as failure even when a body arrived. The 0 is our own convention for a failed request, but 500 is a standard HTTP status. Writing it as a raw number makes readers match it to the comment by hand. The JDK already defines HttpURLConnection.HTTP_INTERNAL_ERROR for this value, so I'll import java.net.HttpURLConnection and use that constant.

I'm not adding a local constant or naming the 0 case. That one isn't an HTTP status, and it probably comes from how APIConnection reports failures, which still needs a check before renaming anything. Behaviour stays identical. Codes 0 and 500 still mean failure, every other code passes through to the "status" check, and a missing "status" still throws and marks the token unsent. A test could assert that codes 0 and 500 yield failure and that 200 with status 1 marks the token sent.